ValueSetterLambda implements the project's own ValueConsumer interface and returns UnitObject. That means it cannot be handed to Kotlin code or Compose APIs that expect a standard one-argument function. It should be a real Kotlin one-argument function that returns Kotlin's Unit, matching the other callback classes.

Today ValueSetterLambda implements ValueConsumer and overrides consume(Object). It picks a branch by the byte id, updates the MutableIntState target, and returns UnitObject.INSTANCE. The comment describes the branches. Ids 0 and 3 add a float to the current value, ids 1 and 2 store a packed value, and any other id stores a boxed Integer. A value of another type throws ClassCastException. Kotlin callers expect kotlin.jvm.functions.Function1 and kotlin.Unit, so this custom interface forces an adapter at every boundary. The sibling callback classes are moving to Function1 in the same change. Keeping a bridge or wrapper here would leave this class out of step with them.

So I switch the class to implement Function1 and rename consume to invoke. I replace UnitObject with Unit.INSTANCE and keep the per-id logic and the ClassCastException behaviour as they are. Any remaining callers that call consume or cast to ValueConsumer need a look and should be moved over. A test should check that invoke returns Unit.INSTANCE, that each id group updates target as described, and that a wrong-typed value still fails.